Tests throughout the suite wrap `bwv_news_tab` and `getWebView()` in explicit `(WebView)` casts before handing them to `shadowOf`. The casts no longer buy anything and just add clutter. They should go, and the `android.webkit.WebView` imports they leave unused should go with them, with test behaviour unchanged.

In this test, after clicking a row and starting `NewsDetailWebActivity`, I wait up to 5000 ms for `shadowOf((WebView) page.bwv_news_tab).getLastLoadedUrl()` to be non-null, then pass that URL to `TestServer.page`. The same cast pattern sits in the news tab, detail activity and base web activity tests. The cast only does anything if the field's static type isn't already `WebView`. Once `bwv_news_tab` and `getWebView()` are declared as a `WebView` or a subclass, `shadowOf` resolves to the `ShadowWebView` overload on its own. I need to confirm that declaration before dropping the casts, because otherwise overload resolution could pick a more general shadow, or fail.

I'm removing every cast rather than leaving some in place, so the suite stays consistent. In files where the cast was the only use of `WebView`, the import has to go too. The detail activity test still keeps its local `WebView web` variable, so that import stays. Nothing about behaviour changes. The check is simply that these tests still compile and that the last-loaded-URL and loadDataWithBaseURL assertions still pass.